The results panel no longer builds against the current APIs. The helper that centres an icon in a list cell now returns a cell layout, not a picture. The current view exposes pacts by index instead of generic entries, and those entries keep the league they refer to in a different field than before. The panel's lists of nations, pacts and leagues should build again and show the same 32×32 icons next to the same labels, with no change in what players see.

The panel fills four lists in the same way. For each item it looks up the image info, nation or league, from the map model. It builds a text label, wraps the first image with GameUtils.centerWrap, and adds the item to the panel inside a SizeBoundsWrapper of 32 by 32. Three of these loops and the diplomacy loop store the wrapped result in a variable typed Picture. centerWrap now hands back a CellLayout, so those declarations no longer compile.

The view loop has its own break. It calls getEntry(i) on the current view and reads key.key, but the view now offers getPact(i), and the entry keeps its league under nameHolder. I could cast the centerWrap result back to Picture or add a getEntry alias on the view, but neither helps. The local is only passed straight into SizeBoundsWrapper, so the simplest fix is to declare it as CellLayout and call the accessors by their current names. Nothing else in each loop needs to change: labels, sizes and the null third argument to addItem stay as they are.

One thing needs checking. SizeBoundsWrapper must accept a CellLayout; other callers pass it image resources, so its constructor is probably typed loosely enough. The diplomacy loop still throws when the current choice has no diplomacy entry for a listed player. I leave that as it is, since this work is only about building again. A test should fill each list from a small map and check that the item count, the labels, and an icon of 32 by 32 for each item all match what the map model reports.